The account-safety screen iterates over the server's list of enabled items through an opaque helper whose name says nothing, so it is hard to tell what the code does. The iteration should read clearly with a recognizable stream API, and the screen should behave the same.

In AccountSafeActivity the network response handler resets showUid and showHttp to false. If response.data.items is not null, it wraps the list with e_2.a(...) and calls .a(...) with a lambda that sets showUid when an entry equals "myuid" and showHttp when it equals "https". The names e_2 and a give no hint of what they do, and the file imports f.d.a.e_2 just for this. Reading the call shape, it is probably a stream factory followed by a for-each. I will replace it with Stream.of(response.data.items).forEach(...) from com.annimon.stream and swap the import.

I won't turn it into a plain for loop. The rest of the code uses lambdas, and Stream.of gives the same wrap-then-consume shape. The null check on items stays. The lambda body stays as it is, so an empty list still leaves both flags false. The other f.i.a.a.g_2 import is still used elsewhere, so I'm leaving it. I still need to confirm the annimon stream library is on the build path. A test should feed items containing "myuid" and/or "https", an empty list and a null list, and check that the flags match each case.